When the server pushes a list of tiles over the SignalR socket, the tiles do not reliably end up in the local database. A tile click pushed by the server also does not open the tile the way a user's tap would. Both should behave like the normal in-app paths.

In the hub listener, the TILES_DATA branch acknowledges the message and then hands the result of getSignalData(msg) to Gson as Array<FullTiles>. That accessor probably returns the payload in the single-object form the other branches use, not as a JSON array, so the array parse fails or produces nothing useful. I'll use an array-aware accessor here, and I still need to check that it returns the payload's array unchanged. The TILE_CLICK branch builds the tile, forces preReqId to 0, and calls eventClick(tile) directly on whatever thread delivers hub events. That is almost certainly not the main thread.

eventClick posts events, shows toasts and now also starts the Click log worker. It expects to run the way a tap runs, so I'll wrap the call in GlobalScope.launch(Dispatchers.Main) rather than make each action inside eventClick thread-safe. Tests should check that pushed tiles are stored, and that a remote click opens the page and records a Click log that the home page then shows as clicked.